Screens that show homework scores, invoice totals and order amounts get their number parsing and formatting from a helper that is referenced under two packages (common.util and common.utils) and named for money, even where it parses a rating. We want one shared number-formatting utility used everywhere, so modules stop depending on scattered copies and the child-work score display keeps working.

Right now ChildWorkAdapter calls MoneyFormatter.toFloat on itemEntity.score twice. It multiplies the result by 20 for the "分" label, so "4.5" prints as "90.0分", and it passes the raw value to ratingView. The problem is where the helper lives. Some classes import it from com.renteto.parents.common.utils, others from com.renteto.parents.common.util, and the name suggests currency even though this call site parses a score. I'm pointing every caller, this adapter included, at the single NumberFormatter in the jerryschool utils package. I'm not leaving a forwarding MoneyFormatter shim, because a shim would keep the two-package split alive.

The adapter needs no logic change, only the import and the two calls. I still need to check that NumberFormatter.toFloat treats null, empty and non-numeric scores the same way the old helper did, so blank comments don't crash or suddenly show "0.0分". A test should confirm that "4.5" still gives "90.0分" and a rating of 4.5. The other callers in the homework details and invoice and order screens switch over together. After that, any leftover MoneyFormatter references probably need a search before the old classes can go.